The reservation home has a search button, but no test covers it. The only place the search screen gets exercised is the tail of the zone flow. That means typing a venue name into the home's own search could stop returning results and nothing would notice. I want a test that opens the home and taps its search button. It should then type part of a venue's name and check that only the matching venue comes back, for example "camp" finding "Desert Camp Night". The existing zone test should keep passing and read no worse than before.

ReservationHomeTest has one test today, homeShowsVenuesFiltersByTagAndOpensAZoneToSearch. It launches ReservationListingActivity and pulls ReservationListHomFragment out of R.id.main_content. It then waits for the four venues and the zone list. Clicking the first zone swaps the fragment in main_content for ReservationHomeSearchFragment. The test waits for that swap with run.waitUntil, then casts the fragment. It keeps a local lambda that maps the search adapter's items to names, passes time, and checks the group's three venues. It also checks the rendered rows through names(). After that it sets the query "pasta" and expects only "Pasta Nonna". The search screen is only ever reached through a zone, so the home's own ibSearch button has no coverage at all.

The second test needs the same three steps: get the home fragment, wait for the search fragment to take over main_content, and read back the names the adapter found. Copying those lines into a second test would just duplicate them. So I'll pull them into small private helpers in the test class. home(listing) casts the fragment in main_content. searchScreen(listing) waits until the search fragment shows, under the same "the search screen" label, and returns it. found() is an extension on ReservationHomeSearchFragment that reads its rvRestaurant adapter's items as names. The zone test then uses these helpers in place of its inline lambda and local list. Its checks and waits stay the same, including the five-unit bound on the "pasta" result wait. I'm not adding a shared base class or a fixture file, because two tests in one class don't justify it.

The new test, theHomesSearchFindsAVenueByName, launches the listing and clicks home(listing).binding.ibSearch. It gets the search screen, sets the query "camp" without submitting, and passes 700, the same delay the zone test uses. That delay is probably covering a debounce on the query. It then waits up to the same bound for found() to equal exactly "Desert Camp Night". "camp" is a good probe because it matches one of the four venues only, so a search that returned everything would fail. Unlike the zone flow, this search starts without a group filter, so it covers the home-wide search path.

One edge case is how long the query takes to apply. If the debounce were longer than the time passed, the wait would have to cover the gap. Keeping the bounded waitUntil instead of a single assertion handles that. Another is the cast in home(listing). It runs right after launch, the same way the old inline code did, so it relies on the home fragment being committed before launch returns. The existing test already relied on that too. I'm also leaving the booking step alone: onItemClick and the nextStartedActivity assertions for ReservationActivity with resId 12 stay as they are.

Nothing in production code has to change for this. The test should pin down three things: the home's search button opens the search fragment, a partial, lower-case name narrows the results to the matching venue, and the zone-driven flow still finds its three venues and then "Pasta Nonna".